The test support helpers for message boards, chat, feeds and media each contain their own copy of the same setup. Each one registers a user through the server's users endpoint, makes that user the app's signed-in user, and waits for the session to start. The copies have already drifted apart in which fields they send, how long they wait, and whether a failed start is reported. I want one shared way for every test area to do this setup, so that behaviour stays consistent.

In MessageBoardTestSupport, user(name) builds a JSON body by hand and posts it to api/v2/users. signIn(user) then parses a MainUser with RequestType.UserLoginV2 and sets it on both AppDelegate's user manager and AppSession. After that it resets SessionStarter, starts it, and idles until the callback flag turns true. The flag only becomes true when ok is true. A failed start therefore just keeps waiting until WAIT runs out, and nothing says why it failed. The media helper handles this differently: it waits for any answer and throws if the answer is a failure. The feeds and media helpers also leave out first_name and patch extra fields straight into the Store.

I am putting this logic on StandInServer, since every test area already depends on it. It gets register(name, extraJson), signIn(user) and startSession(). register always sends first_name. When extraJson is null it changes nothing extra. When it is given, it updates the stored user and copies the same fields onto the returned JSON, so the object the client parses matches what the server holds. startSession should follow the media behaviour: wait for any result, then fail loudly if the start did not succeed. That way a broken start shows up as a clear error instead of a timeout.

With that in place, user() and signIn() here become thin delegations, and the now-unused imports go. Chat, feeds and media switch to the same calls. Feeds still clears the group item list between signing in and starting the session. Media still stores the access token in SharedPref. The existing board and chat tests should still pass unchanged.